The QuanoTia CPG offers list screen cannot be opened from the JS side. Nothing serves its view model name through the bridge, so the screen that lists bonus offers for a US state has no native backing. Shoppers should be able to open it, browse the offers running in their state, and select one.

Screen handlers in HandlerModule are singletons created at start. Each builds its handler from a lazy supplier plus one more injected dependency, then adds itself to the set resolved under handlersQualifier. BalanceSummaryWidgetCompositeHandler is the nearest example. The bridge probably looks up handlers in that set. QuanoTiaListScreenDefinition is never put there, so a request for "QuanoTiaListViewModel" finds no handler. The fix is to register it the same way, with createdAtStart, emptyParametersHolder, its lambda and its injected dependency, and then add it to the set. A bespoke wiring path would break from that pattern for no gain.

Its constructor takes a supplier and a Json instance, so the second get() has to resolve a Json binding. That still needs a check. The new CpgScreensTest opens the screen by its JS name with state arguments. It should pin three things: only the MN offer appears, not the TX one, and selecting an offer emits DidPressCpgOffer with that offer's id.